The `checkPolicy` and `checkAgreement` methods on `IYYWService` and its empty implementation name their `Callback<Boolean>` parameter `commonRunnable`. That name suggests a `Runnable` and misleads readers and IDE hints. The parameter should be named for what it is, with no change in behaviour.

In `YYWEmptyService`, `checkPolicy` calls `onResult(false)` on its argument without a null check, and a comment says the argument must be non-null, unlike in `checkAgreement`. `checkAgreement` calls `onResult(false)` only if the argument is not null. In both methods, and in the `IYYWService` declarations, the parameter is called `commonRunnable`. The type is a `Callback<Boolean>`, so the name points to the wrong kind of object.

I'll rename it to `callback` in the interface and in this implementation, and update the comment in `checkPolicy` so it uses the new name. Java parameter names are not part of the method signature, so callers don't change. Any other `IYYWService` implementations still need a look, so their names match. I'll keep the difference in null handling exactly as it is: this is a pure rename. No new test is needed beyond what already exists for `onResult(false)`.